On wall models whose window numbers have gaps, the Window State frame labels and addresses windows by their position in the row rather than by their real window number. On a MediaWall 1500, where windows 5 and 6 do not exist, the fifth enable button should stand for window 7. Instead it shows the icon for a different window and sends commands for the wrong one. Enable and priority controls should always show and act on the real window number, so that operators change the window they actually see.

In WindowStateFrame, the loop that builds WinEnableBtnList and PrtButtons names each button String.valueOf(x+1) and loads the icon "win_" + (x+1). Here x is only the index of the slot being filled. As long as windows are numbered 1..N with no gaps, index and window number match. That is why the MediaWall 2000 test could expect WinEnableBtnList[1] to send "winen 2 OFF". On a model where some windows are missing they drift apart. The action and hover handlers probably read the button name to build "winen" and "pri" commands and to look up the window. So the command goes to the wrong window, and the wrong window's position is shown. The loop probably already tracks the actual window number in y. Using y for the icon and both setName calls fixes it at the source, and no handler has to map index back to window. Those handlers still need a check that they take the number from the name and not from the array index.

The test should run on "MediaWall 1500" so it covers the gap case. Clicking WinEnableBtnList[4] must produce "winen 7 OFF". Dragging PrtButtons[0] over to PrtButtons[4] must produce "pri 7 1", and window 7 must end up with WINPROP_PRIORITY "1". Hovering the fifth enable button must show window 7's position in LInfoPos, "X: 640 Y: 256".

The last part still sets window 1's priority to 13 and calls refresh. That should trigger a renumbering "pri" command. The expected string changes to "pri 1 2 3 4 5 6" with a trailing newline. The newline makes the check reject a longer run of numbers. Window 1 should still come back with priority "1".